On the by-time payment screen, the payment status poll keeps running after the backend reports the order as paid. Each later poll that sees the paid status runs the success handling again, which can print a second receipt and open a second success screen. A paid reply should be acted on exactly once. Receipt printing and navigation must happen only one time per payment.

Today a Timer starts polling three seconds after setup and then polls every three seconds. Each tick sends a message to the handler, which calls the state query. In success, a status of 30 triggers the paid path: print on the old POS, then move to the success screen. Only onDestroy cancels the timer, so every tick before destruction that sees status 30 runs that path again. In-flight callbacks and queued handler messages can also fire after a paid reply.

I'll make the paid branch stop the polling and run its work once. It cancels mTimer, nulls it, and clears the handler's pending messages. I'll also gate the branch on mTimer being non-null, so a late response arriving after cancellation does nothing. The alternative of a separate "handled" flag would duplicate state the timer reference already carries. onDestroy should also clear handler messages, so nothing queued runs after destruction. Separately, bindDisconnected should reset HsConnected to false so the flag stays accurate. The test should wait for another poll after reaching PaySuccessActivity. It should then check that the receipt total line is printed once and that no further activity is started.